The static helper in MediaAudioPlayer that opens local and asset URLs is called `openStream2`, which is a confusing name that suggests a second or stale variant. Callers such as CacheFileNames depend on it. It should get a clear name, and the small readability nits around it should be tidied.

`openStream2` takes a Context and a URL string. When the URL contains "/android_asset/", it strips everything up to and including that marker and opens the remainder as an asset. CacheFileNames.downloadToFile calls it for local URLs, and a comment in `stripAssetPrefix` refers to it by name. The "2" suffix carries no meaning I can tie to anything in this file and makes readers look for a first version. I am renaming it to `openStream` rather than adding a wrapper or a deprecated alias, because the method is package-private, so its callers should all sit in the same package where I can update them. I still need to search the package to be sure there is no other caller or overload clash. I also need to update both comments that mention the old name.

While I'm here, I'm changing `containsKey(url) == false` to `!containsKey(url)`. It reads more cleanly and behaves the same. There is no change in behaviour to test. Compiling and the existing paths through downloadToFile for local files cover it.